Image loading in the education and step screens still goes through the `unnamed.ImageLoader` wrapper, while elsewhere the project uses Glide directly. Every call site should load through Glide, so one library handles loading and caching and the extra wrapper dependency can go.

In TitleCollectFragment the header image is loaded with ImageLoader.with(applicationContext).load(imageUrl).into(topImage). The same with/load/into chain appears in several dialogs and adapters: TopGeniusEndDialog, TopGeniusGameDialog, StepMusicPianoHistoryDialog, LimitTimeDialog, CrashRedPacketDialog, TitleExamAdapter and StepMusicSheetImgAdapter. Some of these files already use GlideUtils.loadNet next to ImageLoader, so there are two image paths side by side. The chain's shape already matches Glide's, which makes a straight swap to Glide.with(...).load(...).into(...) the smallest change. Routing everything through GlideUtils would mean checking which of its helpers fit each target view, so I am not doing that here.

I keep the same context at each call site: applicationContext where it is used today, and the adapter's own context in StepMusicSheetImgAdapter. That way request lifetimes behave the same as now. The import goes at each site, and the unused ImageLoader import is removed. StringDecoder stays, since it still supplies the URLs. Once no references remain, someone should check whether ImageLoader is still needed anywhere. A check should confirm that each screen still shows its images.